Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 30. The numbers hide which release each branch targets, so the checks are hard to read and review. Each comparison should name its Android version, with behaviour unchanged.

In PdfAdapter, a selected item gets overlay alpha 0.5, and on API 23 and above convertView also gets a foreground drawable from DrawableResources.ic_done_white. An unselected item gets alpha 0.0, and its foreground is cleared on the same API levels so a recycled view loses an old check mark. Both guards use the literal 23. That is correct but opaque, because setForeground on a plain View needs Marshmallow, and the number does not say so. Build.VERSION_CODES.M equals 23, so swapping it in keeps every branch identical. It is better than adding a local constant or a helper, because the framework already provides the names and lint recognises them.

The same literals appear in many other classes. 23 becomes M and 30 becomes R, and the API 29 check for scrollToDescendant becomes Q. TwoFaUtils uses a strict greater-than against 23; it stays strict when written against M, not >=. No test should be able to tell the difference. If anything, run a selection toggle on a recycled row on API 23 or above, then below it.